The search and compose-support code passes callbacks around as a handful of project-local function interfaces with opaque names: rg3 with method u() for no-argument callbacks, ch3 with g() for one-argument ones, gh3 with r() for two-argument ones, and Block3 for three-argument ones. Nothing outside this code knows these types, so lambdas from the Kotlin side cannot be handed in directly, and every reader has to remember which letter means which arity. Callbacks, effects, handlers and tests should all use the standard Kotlin function types and their invoke method, with no change in behaviour.

Today the code models callbacks with four local interfaces. rg3 is a no-argument callback called through u(), ch3 is a one-argument callback called through g(), gh3 is a two-argument one called through r(), and Block3 is a three-argument one. EntryTapHandler, ResultsTopBar, SearchScreenLambdas, BarExpandEffect and BarCollapseEffect implement gh3. LatestCallbackLambdas implements ch3, and TrackedContentBody implements Block3. Fields and constructor parameters such as onBack, dismiss and provide are typed as rg3 or ch3, and callers cast stored Objects back to these types before calling them.

The need is interoperability and readability. These interfaces are the same shapes as Kotlin's Function0 through Function3, whose single method is invoke, but they are separate types. A real Kotlin lambda therefore cannot be passed where an rg3 is expected, and the code talks to the Compose and Kotlin world through types that world does not recognise. BarExpandEffect and BarCollapseEffect are good examples: they extend va8 and look like suspend-lambda bodies driven by a continuation, but they declare gh3 instead of the two-argument function type. I want each class to implement kotlin.jvm.functions.FunctionN and rename its method to invoke.

I considered two other routes. One is to keep the local interfaces and make them extend FunctionN. The other is to add adapters at the boundaries. Both would leave two names for the same concept and still force casts back to the local types. A straight replacement is mechanical and removes the confusion, so I am choosing that.

The edge cases are all about casts and dispatch. LatestCallbackLambdas.invoke switches on caseId. Case 3 puts an onClick lambda into a semantics map, and that lambda must itself be a Function0, because the test reads it back and casts it. The default case forwards to the latest Function1. SearchScreenLambdas uses the same method for two roles. Case 4 passes the result, its second argument, to provide. The default case restarts SearchScreen with the composer and changed | 1. Both roles must keep working after the rename. Anything that stores a handler as an Object, such as the emit handler in TrackedContentBody, must be cast to Function0 wherever it is read. Any leftover cast to rg3 would fail at runtime rather than at compile time, because these values are stored untyped. So I need to search the whole project for every use of rg3, ch3, gh3 and Block3 and every call to u(), g() or r() on them. pv1 is built from a Block3 lambda and probably needs its parameter type updated too. I will also decide whether the old interfaces can be deleted once nothing refers to them.

I also want to leave ordering alone. BarCollapseEffect must still call onBack only when the last value was Expanded and the bar no longer reports c(), and it must then record the bar's current value.

The test class has to move in step. onBack, click, change and the report from controller.a become Function0 or Function1. The semantics onClick and button handlers are called through invoke(). The pointer-input handler is cast to Function2. The pv1 content lambda is cast to Function3. The tests should keep pinning the same observable behaviour. Clicking an entry records only that item. The semantics click, tap handler and button together produce the calls "3:1", "3:1", "3:2". The toggle forwards true. The gesture container stores the pointer scope only while enabled. The tracked content's report reaches the latest onChange, which the test shows by expecting "second".